The add-nearly-book screen no longer builds against the shared code it depends on. The history list adapter overrides a per-item bind hook that no longer exists, and the barcode scan button passes a mode extra the scanner no longer defines. Scanning from this screen should open the scanner in the reading-activity search flow again.

AddNearlyBookFragment has two stale points. Its search-history adapter, an anonymous CommonAdapter of SearchHistoryModel, overrides convertAtPosition with the view holder, item and position. The scan branch of the click handler starts BookScanActivity with KEY_SCAN_MODE set to SCAN_MODE_ADD_BOOK. The shared adapter and the scanner have both moved on. The position-aware hook on CommonAdapter is now convertWithPosition, and BookScanActivity is told what to do through EXTRA_SCAN_TYPE, with TYPE_AC_SEARCH as the value for searching a book to add to the current activity. Adding a book there is probably now done through ReadAddBookActivity, so TYPE_AC_SEARCH looks like the matching type for this button.

I'll rename the override and leave its body empty, as it is today. The alternative is the plain convert hook, but keeping the position variant changes less. For the scan button I'll pass the new extra and value. I still need to check how BookScanActivity handles a missing or unknown type, and whether other callers of the old names remain. A test should confirm that the intent carries EXTRA_SCAN_TYPE equal to TYPE_AC_SEARCH.